The comments in the generated injection adapter for AsyncUtils, and in the matching DataStore adapter, misdescribe when fields get injected. They say nothing is injected while the no-arg constructor runs and that supertype members are injected first. In practice, construction already injects through VoxLib, and injectMembers then sets the fields a second time. Anyone reading these comments gets the wrong idea about what is available in the constructor. The documentation should match the actual behaviour, with no change to runtime behaviour.

Today the AsyncUtils$$InjectAdapter class doc is generic boilerplate about constructor versus field dependencies and preallocate, and it does not fit this binding. In get(), the comment says no injected field is set while the constructor runs. But AsyncUtils extends BaseGooglePlayServicesPlugin, and the plugin chain, via the VoxCordovaPlugin constructor, calls VoxLib.inject. So `new AsyncUtils()` already fills surveyLoader and the other fields, and the following injectMembers(result) sets them again. The injectMembers doc also says supertype members are injected before this type's. I read the order as the reverse, and that is worth checking once more against the body of injectMembers before I commit to "after". The "Don't hold your breath" aside in getDependencies is just noise.

I am fixing only the documentation, not the double injection. Removing the explicit injectMembers call or the VoxLib.inject call would change behaviour for every plugin, and that deserves its own decision. The class doc becomes a plain "a binding for com.obvolix.lib.cordova.AsyncUtils". The same get() comment wording goes into DataStore$$InjectAdapter.get(), whose comment wrongly claims utils is unset during construction. The AsyncUtils class Javadoc should also say the fields are filled when the VoxCordovaPlugin constructor calls VoxLib.inject, not "after construction". Nothing executable changes. If anything is tested, it should be that injected fields are already non-null when the constructor returns, because the new comments now promise that.